In the birthday picker method of StoreMemoMemberActivity, the local variable that holds the date picker popup is named `year`. It actually picks a full year-month-day date, so the name misleads anyone reading or editing the method. Give it a name that matches what it holds, and leave the picker's behaviour exactly as it is.

showDatePicker builds a TimePickerPopupWindow of type YEAR_MONTH_DAY. It makes it focusable, limits the years to 1970–2030 and attaches an OnTimeSelectListener. According to the comment, that listener rejects dates after today. The method then shows the popup at the bottom of getBaseBottomLayout(), opening at the current date. All of this goes through a local called `year`. That name suggests a year-only picker, and it reads oddly next to setYearRange. The fix is a pure rename to `picker`, which describes the object without tying it to one field. I keep the constructor arguments, the year range, the listener body and the showAtLocation call untouched.

The variable is local, so the rename cannot reach outside this method. I only need to make sure every use inside the method is updated and that the anonymous listener does not capture the old name. It probably doesn't, but I'll check. No behaviour changes, so no new test is needed. A manual check that the birthday picker still opens, still respects the year range and still rejects future dates is enough.